The book screen's download action does nothing in the buildable code. Its handler (kind 5 of the multi-step closure) still sits only in the pending copy, while the main copy handles just kind 22, the timetable pin-widget action. Tapping download on a book should start that book's download through the notes view model, as the pending code intends, without breaking the pin-widget action.

Today the main MultiStepTask's invoke has one job. It casts owner to Context and payload to l14 and runs the pin-widget flow, never looking at kind. The pending MultiStepTask still has a case 5 in its switch that calls NotesViewModel.downloadBook with payload as the Context and holder as the BookDetails. Kind 5 needs these three fields cast a different way, so I can't just drop its call into the existing body. I'll add a guard at the top of invoke: when kind is 5, call downloadBook with those casts and return yn7.a, which is probably the unit value. Putting it before the Context and l14 casts keeps the kind 22 path exactly as it is. I prefer that to turning invoke into a full switch while it only handles two kinds.

With kind 5 moved, I'll delete it from the pending switch, drop that file's BookDetails import, and import BookDetails in the main file. The header comments in both files need updating to say where kind 5 now lives. Callers that build a kind 5 task must put the view model in owner, the context in payload and the book in holder. A test should check that a kind 5 task calls downloadBook with that exact context and book and never reaches the widget code, and that a kind 22 task still takes the pin-widget path.